MallFragment declares a block of private int constants named after their own values (CODE_ONE through CODE_ONE_EIGHTY_TWO, including CODE_TWO_TWENTY_ONE = 221). They carry no meaning and add noise to an already long class. They should be removed so the fragment is easier to read, with no change in behaviour.

The fragment has a run of private final ints, CODE_ONE = 1 up to CODE_ONE_EIGHTY_TWO = 182, plus odd ones like CODE_TWO_TWENTY_ONE = 221. Their names just restate the numbers, so they document nothing. They sit right after an anonymous handler or callback block and before the dcimDir field. I take them to be dead weight, but before deleting I still have to search the class for each name: they are private, so no other class can use them, but code inside this file might compare against them, say in a switch over handler messages or request codes. If any are in use, I either inline the literal or give it a meaningful name, not keep this numeric scheme.

Nothing else in the project needs to change, since private fields cannot be seen elsewhere. No test needs to pin behaviour. The check is that the class still compiles and that dcimDir and the fields around it are unchanged.